The subscription refresher calls its reactive-stream and logging helpers through short names whose meaning is unclear (T, f, j, y, a field g on the subject, log.f), which do not read as the RxJava 1 Completable/PublishSubject or logger operations they stand for. The code is hard to review and likely does not build against the library. It should use the library's own operator names and keep the same behaviour: joining a running refresh, reporting errors, and completing callers after onRefreshed.

Today refresh() returns the existing refreshSubject through T() when a refresh is already running. Otherwise it creates the PublishSubject and builds a Completable from SubscriptionDetailsRequester through f, then chains RefreshStepAction(0) with j and subscribes with y. The error path goes through refreshSubject.g.onError, and step 1 logs with log.f and completes through .g.onCompleted. I read these as toCompletable, Completable.create, doAfterTerminate, subscribe, the subject's own onError/onCompleted, and log.info. So I will call those directly. The alternative is to keep the short names behind wrappers, but that only hides the problem. The other reactive call sites (OffersFetchFunction, SubscriptionDetailsRequester, the parental-control calls, the logout listeners) need the same renaming, so the project uses one vocabulary.

The ordering matters and must not shift. doAfterTerminate runs step 0 after the subscribe callbacks. So on success, step 1 calls onRefreshed first, then completes the subject, and only afterwards does step 0 run, probably clearing the subject. That is why a refresh that ends synchronously leaves refreshSubject null, and refresh() returns Completable.complete(). Tests should pin down four things: a second call during a running refresh joins the same completion; a synchronous success returns a completed Completable; onRefreshed fires before joined callers see completion; an error from the requester reaches joined callers via onError.